The pay-period work log PDF builder no longer matches the report model. The report, the per-page day data and the per-employee summary now use different field names, and the PDF generator exposes a different entry point, so the builder does not compile. It also only answers true or false, so whoever asks for the report cannot tell where the file is and cannot open or share it. I want the builder working against the current report model and giving back the location of the generated PDF. The pagination and per-employee totals must come out exactly as they do today.

Today `build()` loads every user's totals concurrently with `async` and `awaitAll`, which keeps the users' order. It then pairs each `WorkLogPdfEmployeeData` with its `PayPeriodSummary` by index and builds a `WorkLogPdfReport`. It passes that report to `pdfProvider.generate`, which returns a `Boolean`. The report constructor still uses `payPeriodRange`, `workLogPDFReportDetailsList` and `workLogPDFReportSummary`. The summaries still use `totalHours` and `totalByDate`, and the day pages use `isFirstPage`, `dateColumns` and `employeeSummaryList`. The report types in the `report` package now use other names: `payPeriod`, `employees` and `dayData` on the report; `totalMillis` and `dailyMillis` on `PayPeriodSummary`; `showExtraColumn`, `dates` and `employeeRows` on `WorkLogPdfDayData`. So every construction site here is stale.

The fix is a rename pass over those constructor arguments and the `dailyMillis.keys` lookup that collects dates. I also switch the final call to `pdfProvider.buildWorkLogReport(report)`, which gives back a `Uri`, and make `build()` return that `Uri` with the `android.net.Uri` import. I could keep the `Boolean` and look the file up afterwards. Returning the `Uri` is simpler, though, and the caller needs it to open or share the PDF anyway. Returning it also keeps failure as an exception from `coroutineScope`, as the doc comment already describes, rather than a false flag.

The paging logic itself must not change. Dates from all employees are deduplicated and sorted. The first page takes up to 5 columns and each later page 6. Each page's rows filter `dailyMillis` to that page's dates, while `totalMillis` stays the full-period total. On the first page `showExtraColumn` now carries what `isFirstPage` did. With five or fewer dates there is a single page, and that includes no dates at all.

Elsewhere, the view model's `currentPayPeriodRange` and `pdfProvider` must be reachable from this class, and that is handled by dropping `private` there. Whoever calls `build()` still has to be updated from a `Boolean` check to handling a `Uri`, and I need to look at that call site. Tests should pin down that report order matches user order. They should check the page count and column split for 5, 6, 11 and 12 dates. They should confirm each page's `dailyMillis` holds only that page's dates while `totalMillis` is unfiltered, and that the returned `Uri` is the generator's.